The three shared moving averages are named after their window sizes (short, long, tiny), so callers can't tell what each one tracks. Name them after what they measure, and document their purpose, so the detector code reads clearly.

Right now the class holds three public static MovingAverage fields, shortWindow, longWindow and tinyWindow, created in a static block with windows of 10, 100 and 3. Call sites in the detector service show what each is for. The 10-sample average is handed to AnalyzeImage and logged as the first value of the verbose V0 line, which I read as the frame rate. The 100-sample average receives the elapsed time around analysis (tn - ts), so it is analysis time. The 3-sample average drives updateHorizonRow, so it is the horizon offset. The window-size names hide this, which is why I want to rename them to frameRate, analysisTime and horizonOffset and update the class comment.

This is a pure rename. Window sizes, the static initialisation and the mapping of each average to each call site stay the same. Every reference in the detector service has to move to the new names. That includes the info fields still called longAverage and shortAverage and the segment.bearing assignment, which I leave pointing at the same averages. Other users of the class probably exist and still need a search. There is no behaviour to test beyond a clean compile. At most, a check that the three fields come up with windows of 10, 100 and 3.